Building a PostInstallSummaryPanelManager with a null InstallerOperation currently throws a NullPointerException during initialization. Callers that have no specific operation type should be able to pass null and get a summary driven by the component selection, not a crash.

Right now the constructor stores opType in installType. initialize() then calls installType.equals(InstallerOperation.UNINSTALL), so a null opType fails with a NullPointerException. The constructor comment even warns that opType must not be null. When the check is true, installTypeString becomes "uninstall". Otherwise the else branch decides, and per the comment it relies on the component selection. Null is a sensible way to say "no specific operation", and it should land in that else branch rather than crash.

The smallest fix is to flip the comparison to InstallerOperation.UNINSTALL.equals(installType), which returns false for null. I could add an explicit null guard or pick a default operation in the constructor, but flipping the call keeps the logic in one spot and doesn't invent a default. I also need to update the constructor comment to say null is allowed. A test should check that null does not throw and takes the non-uninstall path, and that UNINSTALL still yields "uninstall".